The main screen's header binding has an unclear name, `z_2`, and it sits in the `androidx.appcompat.widget` package as if it were a library class. Its search bar field is called just `r`. Every caller in MainActivity and the click listeners has to import it from there and reach the search input through `header.r`, and some callers even cast through it. The header binding should live alongside the other screen bindings under a descriptive name, with a readable field for its search bar. Behaviour stays unchanged.

Today MainActivity reads `binding.header` as a `z_2`, an unclearly named class in `androidx.appcompat.widget`. It gets the search input through `header.r.searchInput`: once when it attaches the TextWatcher, and again in onStorageAccessGranted to rerun searchFiles. Elsewhere, SortMenuItemClickListener and MainActivityClickListener cast through `(SearchBarBinding) ((z_2) binding.header).r`. None of this is wrong at runtime, but it is hard to read. The class also sits in a library package it does not belong to, while MainBinding already lives in `bindings`.

I'm moving the class into `bindings` as HeaderBinding, next to MainBinding, and renaming `r` to `searchBar`. Its constructor keeps looking up the same view ids. I could simply rename in place and leave the package alone, but then a project class stays posing as an AppCompat one. Since MainBinding is in `bindings`, it no longer needs an import for the header type. In MainActivity, the `z_2` import goes away. I add `bindings.HeaderBinding`, change the local `header` type, and switch both search-input reads to `searchBar`.

The listeners lose their casts and their unused `int i = MainActivity.REQUEST_CODE` locals. Where I touch a visibility call, a literal 8 becomes View.GONE. The drawer listener probably needs the same cleanup, and any other users of `z_2` or `.r` still need a search before this compiles. A test should check that typing in the header's search input still filters files, and that sorting and granting storage rerun the search with the current text.